The preview-rendering code uses misleading local names, which makes the logic harder to read and review. The preview panel's vertical size is called `HIGH`, which reads like a flag or a threshold rather than a height. In the item-model spin animation, the period and rate variables are named as if they count ticks, but they are computed from `System.currentTimeMillis()` and `SCALE_REVERSE * 1000`, so they are in milliseconds. Please rename these so each name matches what the value is. Rendering must not change at all: same panel size, same spin speed, same output.

In `renderPreview`, the panel is drawn twice with `m_280218_`, once for `PREVIEW_BACK_TEXTURE` and once for `PREVIEW_FRONT_TEXTURE`. Both calls use `SIZE` (134) as the width and a constant named `HIGH` (210) as the height. The model rendering further down builds its spin angle from `nowMs = System.currentTimeMillis()`. It takes that modulo `spinPeriodTicks`, which is `(int)(SCALE_REVERSE * 1000)`, and multiplies by `degreesPerTick`, which is `360 / (SCALE_REVERSE * 1000)`. The comment already says one full turn every `SCALE_REVERSE` seconds, so the unit is clearly milliseconds. The "Ticks" names are wrong, and they could lead someone to "fix" the math into game ticks.

This is a pure rename. `HIGH` becomes `HEIGHT`, `spinPeriodTicks` becomes `spinPeriodMs`, and `degreesPerTick` becomes `degreesPerMs`. I'm keeping the arithmetic, the `int` cast and the rotation calls exactly as they are. I'm also not folding the two `SCALE_REVERSE * 1000` expressions into one. That would be a behavioural tidy-up, and it belongs in a separate change.

All three names are locals, `final int` or plain locals, so nothing outside these methods can refer to them. Each one is used only in the lines around it. The only care needed is to update both texture draw calls that use `HIGH` and the single `spinDeg` expression that uses both spin variables. Then I'll check that no stale reference is left and that the file still compiles.

There is no behaviour to assert, so the right check is that the file compiles and the preview looks the same in game: a 134 by 210 panel, and a model that completes one rotation per `SCALE_REVERSE` seconds. If any rendering test or screenshot comparison exists for this screen, it should pass unchanged.